On the customer info screen, a change to the head picture (sent as the "action_refresh_head" local broadcast) is never picked up. The screen should react to that broadcast while it is alive and stop listening once it is destroyed, so no stale listener outlives it.

CustomerInfoActivity already has a MyBroadcastReceiver class and a myBroadcastReceiver field, and it imports LocalBroadcastManager. But nothing creates the receiver or registers it, so its onReceive never runs. The personal tab probably refreshes on "action_refresh_head" already, and this screen should follow the same pattern. I will create the receiver where the activity reads customerId and resets isAnimationRuning. I will register it with LocalBroadcastManager for an IntentFilter on that action, which means importing IntentFilter. In onDestroy, right after the handler's callbacks are cleared, I will unregister it.

A local broadcast suits this case better than a global one: the event never leaves the app, and it needs no manifest entry. Pairing create with destroy is simpler than pairing resume with pause, but it means updates also arrive while the screen is in the background. What onReceive does still needs a look. A test should send "action_refresh_head" and check that the screen refreshes. It should also check that nothing fails after the activity is destroyed.